When no Baidu ad comes back, the home screen shows no site tiles and no banner. Instead it keeps re-requesting the data. The site tiles and banner should fill from the response whether or not an ad is available. A missing ad should not leave the home page empty or loop.

Right now the response handler in MainFragmentNewNewTest calls BaiDuAdvertisementUtils.initGuanggao and checks whether the list is non-empty. Only then does it append the ad image to imgUrl, call setSiteInfo(result) and configure new_banner. An empty list goes to the else branch, which calls initData() again. Two things follow from that. The page content depends on the ad, so with no ad it is never filled. And nothing stops the repetition: if ads keep coming back empty, the request keeps firing.

The fix is to close the ad check right after imgUrl.add, so only the ad image depends on it, and to drop the initData() fallback. I considered keeping a retry, but the site and banner data are already in result, so requesting again gains nothing. When an ad is present, it is still appended after the banner images, so it stays the last slide. When none comes back, the banner shows only the banner images, or is hidden if banner is empty. MainFragmentNewNew gets the same fix, and its comments need updating. A test should check that setSiteInfo runs and that no second request goes out when the ad list is empty.